The base class that every subscriber in the reactive core extends is called AbstractFuture. That name is misleading. It is not a future holding one eventual result. It is a subscriber that receives a stream of onValue calls and then onComplete or onFailure, and it carries a shared subscription list. The misnaming spreads through Observable's operators, its javadoc, the operator and callback interfaces, and every loader and callback that casts the untyped subscriber object. The type should be named for what it is, so readers of the stream code aren't misled, with no change in behaviour.

Today Observable treats whatever onSubscribe receives as an AbstractFuture. In merge, subscribeOn and deliverOn it casts the incoming Object to AbstractFuture<? super T>, and in merge and deliverOn it builds inner subscribers by subclassing AbstractFuture. Some of these pass the child to the protected constructor, which makes them share its subscription list. subscribe takes an AbstractFuture and wraps it the same way, and unsafeSubscribe hands one to the hook-wrapped onSubscribe. Nothing about the class acts like a future. It implements Subscription and Observer, has addListener, and receives many values, so the name is simply wrong.

I'm choosing a plain rename of the class and its constructor parameter to AbstractSubscriber, and nothing more. I could instead introduce a new subscriber type and leave AbstractFuture as a deprecated alias, but that keeps two names for one concept in a small internal package. The fix stays at the name level. Renaming also avoids a clash with the existing BaseSubscriber, which already extends this class and becomes BaseSubscriber extends AbstractSubscriber.

In Observable the work is mechanical. I need to update the class javadoc that says onSubscribe emits to the AbstractFuture it is given. I also need to update the casts and anonymous subclasses in merge, subscribeOn and deliverOn, the public subscribe signature, and unsafeSubscribe. Behaviour must not move. The tasks from newTask are still added as listeners on the child. The inner subscribers that take the child still share the child's subscription list through the copying constructor. unsafeSubscribe still routes through hook.onSubscribeWith.

More has to change beyond this file, because the type name is public API inside the package. The moved class file, CallbackForwarder, BaseSubscriber, LifecycleSubscriber and OperatorSubscriber all need updating. So do the operator interface EventStream.Subscriber with its call signature, and the javadoc on EventStream.Callback. Every Callback implementation that casts its Object argument also needs it: the loaders, ValueDeliverer, LessonParser, UnitIndexWriter, UnitsFetcher and SetUserAudioAction. Raw casts like (AbstractFuture) obj will fail to compile against a stale name if any are missed, so I'll search the whole project for the old identifier before finishing. Some parameter names such as "future" in LessonParser and ValueDeliverer can probably stay for now, since they don't affect types.

A test needs no new assertions, only that the existing ReactiveTest keeps passing with its source helper casting to the renamed type. That covers values reaching the subscriber, merge completing once all sources finish, and subscribeOn running on the io- thread. The compile itself is the main check. Any leftover reference to AbstractFuture anywhere should fail the build.